The device settings screen misbehaves in several ways. Its time-zone picker has two "(UTC) Casablanca" entries. The first of these saves the Cape Verde zone instead of Morocco, and a plain UTC choice is missing from the list. Reloading the settings makes the phone book field grow with repeated slots each time. When a command times out, the wait can leave a background thread hanging for good. Polling for a command reply also never counts its retries. The screen should save the zone the user picks, show the phone book once per load, and end its waits cleanly.

The two parallel time-zone arrays in Setting are matched by index: the label the user picks is used to look up the zone ID at the same position. Around the Atlantic part of the lists they are out of step. The labels read Azores, Cape Verde Is., Casablanca, Casablanca. The IDs read Azores Standard Time, Cape Verde Standard Time, Cape Verde Standard Time, UTC. So the first Casablanca saves the Cape Verde zone, and the UTC ID sits behind a second, misleading Casablanca label. I will rename the second label to "(UTC) Coordinated Universal Time" and make the third ID "Morocco Standard Time". That way each index pairs correctly and both arrays keep their length. The other activity that holds the same tables needs the identical edit so the two screens agree.

The phone book string is built from PHBX1 to PHBX15. Each slot adds a '-' and its value, or a bare '-' when the slot is missing or empty, and the result is appended onto whatever phoneBookEntries already holds. On a first load that is harmless, but every reload adds fifteen more segments. Clearing the field right before the loop fixes this. I prefer that to resetting it elsewhere, because this loop is the only place that builds the string, and the reset belongs next to it. The comment should say each load starts fresh.

The 50-second timeout TimerTask calls Looper.prepare so that Toast works on the timer thread, and then ends with Looper.loop. That loop never returns, so every timeout leaves the Timer's thread parked forever. It also shows the toast from a thread that is not the main thread. I will post the body to runOnUiThread instead. The progressDialog null check, the PIC/commandsave versus commandsendtimeout choice and the dismissHandler message all move inside that runnable, and the Looper import goes away. I considered keeping the prepare and calling quit afterwards, but the main thread already has a Looper, and the poll reply probably clears progressDialog there. Checking the dialog on the main thread removes the cross-thread read as well. One ordering change: timer = null now runs on the timer thread, possibly before the runnable executes. That looks harmless, because the runnable does not read timer.

In the poll branch that sleeps and then re-posts to pollHandler, retryCount is never incremented. Whatever limit the surrounding condition checks can probably never be reached, so polling runs until a reply or the timeout. I will increment it just before the re-post so each retry counts once. I still need to look at where retryCount is reset per command, so that a new command does not inherit an old count.

The same Looper pattern and missing increment appear in the Healthy, Conversation and Measure activities, and they get the same treatment. The DeviceInfo table fix goes with them.

Tests should check several things. The label and ID arrays must have equal length, and the picked index must map Casablanca to Morocco Standard Time and the new UTC label to UTC. Loading the same PHBX JSON twice must give the same string both times, for example "--x" followed by thirteen '-' when only PHBX2 is "x". Polling must stop once retryCount reaches its limit. And a timeout must show exactly one toast and dismiss the dialog without leaving the timer thread alive, and must show no toast if a reply already cleared the dialog.